In sensor mode, a first capture session works: after the start tap, turning the phone saves one frame per step (for a 30° step, 030.jpg and 060.jpg) and marks those degrees on the indicator. If the user then starts a second sensor session without restarting the app and turns the same way, it does not reliably save the same frames, because the sensor listener still holds state from the previous session. Each new session should behave exactly like the first. The existing capture test should also prove that a second session saves the same files.

CameraSensor registers itself for orientation events and, in the same setup code, sets isStarted back to false. It also keeps lastval, which probably holds the last heading or step it acted on, and that field is not reset there. When a second session starts, lastval still carries the value left by the first session's turn. The step logic probably compares new headings against it, so the second turn begins from a stale reference and frames can be skipped or placed wrong. The fix I want is to reset lastval to -1 next to isStarted = false, so every session starts from the same "nothing seen yet" state. -1 is a value a real heading should not produce, but I still need to check that the code reading lastval treats -1 as "no previous value" and does not do arithmetic with it that could mark a bogus step.

I could instead create a new CameraSensor for every session. Resetting the field where the rest of the per-session state is already reset is smaller, and it keeps one place responsible for starting a session cleanly. It is also worth checking whether anything else in the listener carries over between sessions. The test will catch such a case if the results differ.

For the test, I wrap the existing sensor-mode scenario in a loop that runs two sessions, and I rename it to say so. Each pass starts from the menu with "30" and "500", checks the start drawable, sets the heading to 100, taps, checks the leftright drawable, steps the heading from 100 to 160 in steps of 15, and expects exactly 030.jpg and 060.jpg. Ticks must appear only at 30 and 60, the centre pixel of 030.jpg must be red, and the final tap must open the viewer on the folder. Putting the session number in the saved-files assertion message shows at once whether the second pass is the one that fails.